The two SharePlaylistButtonListener constructors use cryptic, inconsistent parameter names (edPlPageModel and minhlPlPageModel), which make the code harder to read and maintain. The parameters should have clear, consistent names. The constructors' behavior and signatures, apart from the names, must not change.

Each of the two constructors takes a Fragment and one page model. One takes an EditorialPlaylistsPageModel, the other a MinhasPlaylistsPageModel. Each passes the fragment to super and stores its model in the matching field, leaving the other field null so that setValues can pick whichever is set. The parameter names edPlPageModel and minhlPlPageModel are hard to read, and minhl is not even a clean shortening of Minhas. I'm renaming both to pageModel. The type already says which model it is and the field it is assigned to is fully spelled out, so a shared short name reads well and keeps the two overloads parallel.

This is a rename only. The assignments target the same fields, and callers pass arguments by position, so nothing else has to change. It matches similar cleanups nearby, such as obj becoming dialogVO and str becoming unmasked. No new test is needed beyond checking that the project still compiles and that existing behavior still holds.